Counts cached through the query-builder path in the DB cache homes leave the select context without a where clause. The loader then registers child-table listeners with a null clause, so those cached counts may not be tied to their child tables correctly. Every count key should carry its where clause.

When the count method builds its SelectContext, it sets usePS to true and fills in ctx and qb but leaves aWhereClause unset. In CountCache.load, usePS selects superCountWithWhere(sc.ctx, sc.qb), which is fine for the count itself. The child-table listener registration that follows reads sc.aWhereClause, though, so it gets null. The old comment beside the usePS branch says exactly this. Invalidation for these counts probably does not work as intended.

I could change the loader to derive the clause from sc.qb only when it registers listeners. Filling sc.aWhereClause from qb.getWhereClause() when the key is built is simpler, and it keeps the context self-describing for every consumer. The count query stays on the builder path. The same pattern appears across many cache homes, so each of them needs the same one-line fix and the outdated comments need trimming. A test should load a count through the builder path and assert that the listener registration receives the builder's where clause, not null.